ReadBookTest keeps its own private helpers for driving the reader. They find the page in front, wait for it, search a view tree for text, tap a fraction of the window, let time pass frame by frame, and put away the first-open guide and menu. New reader tests are coming: one for the exit dialog on back, and one for opening a chapter from a category list. They need the same moves, and copying the helpers into each would let them drift apart. The aim is for every reader test to drive the reader through one shared set of moves, so a fix in one place covers all of them.

ReadBookTest opens a book from the book city and reads through the reader. All of its driving logic lives in private static methods at the bottom of the class. shownPage takes the adapter's current TxtPage and checks that the turner's current view is a shown child of the TxtReader2. For text pages (type 1) it also checks that a TxtView is drawing that page. waitForPage polls shownPage between host.run(100) calls until a deadline. hasText and drawnBy walk the view tree. tap dispatches a down and an up MotionEvent at fractions of the decor view's size. pass idles the main looper in 16 ms steps and draws the front window into a 720×1280 bitmap each step, because page animations advance in draw, then runs the host for another 200 ms. Inline in the test sits a loop of up to three centre taps, with a 500 ms pass after each, that dismisses the intro and top menu, followed by an assertion.

The exit-dialog test needs to reach a shown cover page, which means waitForPage. The list-to-chapter test needs to land in the reader at a tapped chapter, and probably needs shownPage and the guide handling as well. None of these helpers belongs to ReadBookTest's scenario; they describe how the reader is driven under Robolectric. AppHost already wraps launching, running the looper and taking screenshots, so it is the natural home. Making them public statics there keeps the call sites explicit as AppHost.tap, AppHost.pass and so on. I could add a shared base class or a second helper class, but these tests already extend StartTestBase and already hold an AppHost, so one more class would only spread the harness thinner.

The guide-and-menu loop becomes a single method, putAwayGuideAndMenu. It keeps the same bound of three taps, the same 500 ms pass and the same assertion message. The reasoning behind the loop (a first open needs one tap for the guide and one for the menu) moves into its doc comment. The assertion now fires from AppHost and uses the fully qualified org.junit.Assert, so AppHost does not need a static import for one call. I leave firstChapter in ReadBookTest, because it reads that test's server data and is not about driving the reader.

The move has to change nothing in behaviour. shownPage must still return null when the adapter is null or the view is detached or hidden. The drawnBy check must still apply only to type 1. pass must keep drawing the front window every frame, or page turns will stall. The loop in ReadBookTest that waits for next to differ from first stays as it is, now calling AppHost.pass and AppHost.shownPage.

Next come the imports. AppHost gains SystemClock, MotionEvent, ViewGroup, TextView, TxtView, TxtReader2, TxtPage, PageRecycleAdapter and java.time.Duration. It probably also needs shadowOf, unless it already has it for the looper. ReadBookTest drops all of those along with shadowOf, Bitmap, Canvas, Looper, View and Duration, and keeps its own imports of TxtReader2, TxtPage and PageRecycleAdapter because the test body still uses all three. AppHost also gets runUntil with a BooleanSupplier and tapRow for RecyclerViews, which the new tests use for lists and dialog grids.

ReadBookTest itself is the check. It should pass unchanged in meaning: cover page with chapterId code + "-1" and the book's name, guide and menu put away, a right-third tap showing chapter text that matches the server, and a further tap moving forward in chapterPos or startOffset. The exit-dialog and list tests then confirm the shared helpers work from other callers.